When the server answers the farm info screen's requests with an error status, the screen crashes, because it reads a missing response body. Instead it should stay open, tell the user what went wrong, and show the farm without the areas that failed to load.

Today FarmInfoActivity reads response.body().getCode() in the farm-type callback and calls response.body().getResult() in each area callback. Retrofit hands back a null body on a non-2xx status, so a 500 from either endpoint causes a NullPointerException. The farm-type onFailure is empty, so a network failure there passes silently. I plan to guard against a null body: in the type callback, a null body simply falls outside the existing code-200 branch, so no tabs and no area requests happen. In each area callback, a null body shows response.message() through ToastUtil and returns before touching the lists. I also want onFailure to toast t.getMessage(). Checking only for a null body is broader than checking isSuccessful(), but a null body is exactly what crashes.

The test should cover both paths. If enterfarmvegertablearea fails with 500, a toast reading "Internal Server Error" should appear, both tabs should remain, and the list should be empty. If enterFarmType fails, the screen should have no tabs at all.